When a decoded scene is printed as XML, list-valued fields that still hold their node type's default value get written out anyway. Examples are FontStyle's justify, TemporalTransform's shrinkMode and MediaControl's url. MediaControl's mediaStopTime can also print when it was never set. The output should omit any list field that is absent or equal to its default, the same way scalar fields already are. Non-default values must still print.

Today ArrayField.isValid and ValueListField.isValid only check that the list is non-empty. A MediaControl whose url decodes to a single empty id is therefore written, and so is a TemporalTransform shrinkMode of 0. The list fields have no idea what their default is. Scalar properties get a default constant, but lists need the node type's own default list. The bitstream node classes already carry that list, so I take it from there through childAt instead of restating it in the runtime classes. Each list subclass compares items in its own way: string for ObjectProperty, int for GroupProperty, reference id or name for ArrayField. For that reason the base class takes an overridable matches. Lengths must agree before any comparison. mediaStopTime's hard-coded POSITIVE_INFINITY default probably disagrees with what the decoder fills in when the field is unset, which makes it print, so I drop that default.

The test builds the following nodes.
- FontStyle with a non-default family and justify left unset. Family must print, quoted.
- TemporalTransform with stretchMode 1 and shrinkMode 0. Only stretchMode should appear.
- MediaControl with url set to a single empty id. It should print no attributes at all.

It then asserts the expected opening tag for each of these.